The attribute table for this form has been renumbered, but the repeating section Endless__B1030__sid11__Post337__2__Endless3 still uses the old fixed indices. Its sub-node ids, expressions, restrictions and observer lists point at the wrong slots in the shared attr table, and its rows take their repeating parent from a hard-coded node index that no longer belongs to this section. Row counting, the negate-positive restriction, the GetLine result and change notification are therefore wired to the wrong attributes. This section needs to line up with the new table again, as the sibling sections do.

Right now buildRef wires everything through literal positions in the shared attr array. RowCount, MinRows, MaxRows and CurrRow sit at 7248 to 7251. The counter is at 7253, and the flag attributes run from 7255 to 7271. Each of them gets its repeating parent through `(Endless) this.formRoot.node[7247]`. The constructor gives the sub-nodes the matching ids, 7248 through 7270. After the renumbering, this section's block starts at 7661 rather than 7247, so every one of those literals now names some other section's attribute. The sibling Endless2 class moved from 7213 to 7627, which is the same shift of 414, so this is one consistent relocation and not scattered breakage.

The fix is mechanical, but it has to be complete. I add 414 to every index inside this section's own block. That covers the parent node (7247 becomes 7661), the four row controls (7662 to 7665), the counter (7667), the flag 7669 and its readers 7672, 7675, 7678 and 7681, the settable zero attributes 7671 and 7674, the string 7677, the currency pair 7680 and 7683, and the composite 7685. The constructor ids shift the same way, including the field nodes (7666, 7668, 7670, 7673, 7676, 7679, 7682 and 7684), so each id matches the slot buildRef reads. I also update the index-bearing comments, except the list "7271, 7255 and 7266" in the attr[7683] observer note, so that a reader of the other observer lists and of the "same expression as" note sees the current numbers.

For the endless parent, I could simply rewrite the literal as node[7661]. That would leave the same trap for the next renumbering. The attrs configured here all belong to this very Endless instance, so `setEndlessParent(this)` says exactly what is meant and does not depend on any position. The sibling sections get the same treatment. With that, the class comment about "node[...] as its repeating parent" also reads correctly with the new number.

Some references point outside this section's block: attr[7787] in the observers of 7680, attr[7737] in the observers of 7683, attr[178] and attr[176] in the label local, and the AttrRefWithSelection coordinates (101, 180, 2, 7) and (116, 382, 2, 7). These keep their current values. They are not part of the relocated block, so adding 414 to them would be wrong. Whether they are correct under the new table is a separate question, and it probably deserves a look. The self-references matter too. The counter reads its own slot with `true`, and the restriction on the currency attr reads and assigns its own slot. Both must move in lockstep with their owner, or the counter will increment somebody else's value.

The observer lists are the easiest place to miss something, because a stale entry does not fail. It just silently stops recalculating a dependent. So I check each list against the expressions that actually read the attribute after the shift. Readers of 7669 are 7685, 7681, 7678, 7675 and 7672. 7674 is read by 7681 and 7678. 7677 feeds 7685. 7680 and 7683 both notify 7685, and 7683 also notifies 7669 and 7680.

A test should build the form and assert a few things for every sub-node of this section. Each constructor id should equal the slot that buildRef configures. Every configured attr should report this instance as its endless parent. Changing the currency input should flip a positive value such as 250 to -250 and leave zero and negative values unchanged. Filling 7683 should make 7669 true, 7672 false, and produce the GetLine result in 7685. The counter should start at 1 and increment from there.